The main screen misbehaves in several places. If the tunnel drops while the success animation is still waiting on the connect ad, the success report opens anyway for a connection that has already ended. A node that lists ports for only one protocol, for example just "tcp:443", gets no usable ports when the other protocol is tried, so the first attempt fails for no good reason. Rotating the main screen leaves the old instance's timer running. The upgrade dialog's confirm button opens a store page even when the config gives no package name. Each of these needs fixing.

On disconnect, MainActivity resets isRealConnectSuccess and isShowConnectAd and clears the upload server data. It does not cancel connectRunnable, which is still queued on mConnectHandler, and it does not clear the finish-ad load callback registered with AdmobFinishIntAdManage. Either one can fire after the drop and push the user on to the success report. So the disconnect path should remove connectRunnable and set the finish load callback to null. A test can switch off the finish interstitial, which leaves only the 10-second wait, then kill the VPN process before that wait ends. The user should land on the failure report, and after closing it they should return to the main screen with no success report and no connection.

For ports, the code prefers getPortsCrpt and otherwise uses getOvpPorts. It falls back to a default list only when the string is empty. In the crypt branch that empty check can never pass, because the branch is only entered when the string is non-empty. A node string that has no entry for the protocol in `type` is passed to setConnectServer unchanged, so that attempt has no ports. I'll also use the default list when tempPort does not contain `type`. This is a plain substring test, which is probably enough given the "proto:port" format. Parsing the string properly would be stricter, but I don't think it's needed here. The test for this case picks a node that only has "tcp:443" and expects it to end up connected and reported with linkProt 2.

onDestroy only unregisters from EventBus. mHandler keeps the activity, which is probably its own Runnable, posted, so after a rotation the destroyed instance keeps ticking. Removing its callbacks in onDestroy fixes that. A test rotates the screen and checks that the old instance has no pending callbacks on mHandler. LaunchActivity has the same leak, and it also needs to clear its static launchActivity reference.

In the upgrade dialog, the check uses the activity's own getPackageName(), which is never null. The check should be on updateCfg.getPackageName(), the value that actually goes into the URI. The test for this uses a config with no package name, taps confirm, and expects no external intent to be fired.